The questions banner in the doc project fragment registers its lifecycle observer inside the data-load callback. Every refresh or re-visit that reloads recommended questions registers it again. The banner should be bound to the activity lifecycle once per view setup, however many times data arrives.

Right now, bannerQuestions.addBannerLifecycleObserver(mActivity) is chained in front of setAdapter in the callback that handles the recommended-questions response. That callback runs whenever the data loads. Per the fragment's comment, loading happens at once as its own screen, or otherwise through onFragmentVisibleChange and onNotFirstResume, so it probably runs many times over the fragment's life. Each run probably adds another observer to the activity's lifecycle for the same banner. The likely results are duplicated start/stop handling of auto-play and observers piling up.

I'll move the call into view setup, right after the rvGstCollege adapter is set. That runs once per view creation. The callback then only sets the adapter on vb.bannerQuestions. I'm not adding a "registered already" guard, because a one-time setup spot is simpler and matches how the other views are configured. The observer should be in place before the first adapter is set, so moving it earlier costs nothing. A test should check that reloading data several times leaves one observer on the activity lifecycle.